RequestingModel does not build: its Gson setup and Retrofit call adapter call methods that JsonReader, GsonBuilder and Schedulers do not have. The class must compile again so that responses parse with null or empty int fields read as 0 and requests run off the calling thread.

The int type adapter's read method sees a NULL token and calls in.c0(), which is an unclear name that JsonReader does not provide. What it needs to do there is consume the null, so the reader moves past it before the method returns 0. nextNull does exactly that. If the token were left unconsumed, the next field would be read at the wrong position. The builder then calls .c(...) for int.class and Integer.class. That has to be registerTypeAdapter on those two exact types. The comment says long, double and other Number fields keep Gson's default handling, so a hierarchy adapter on Number is the wrong choice.

The call adapter factory is built with Schedulers.c(). I am using Schedulers.io(), because these are blocking network calls and that pool is sized for blocking I/O. Tests should check three things. A null int field becomes 0 and the fields after it still parse. An empty string also gives 0. A null long field is still handled by Gson's default rules.